On the my-gift screen, tapping withdraw can crash the app. This happens when the gold amount is empty, which it is when the data or coin comes back null. Withdraw should still open the withdraw screen instead of crashing, passing zero as the amount.

The withdraw click listener reads tvGold's text and calls toDouble() on it before passing it as "money" with type 1 to WithdrawActivity. When the result handler runs with null data or a null coin, it sets tvGold.text to null, so the field shows nothing. An empty string makes toDouble() throw NumberFormatException, and the app crashes. The same thing happens if the user taps before any data arrives, or if formatStr ever yields something that isn't a plain number.

I'll use toDoubleOrNull() with a fallback of 0.0. That keeps the clearing behaviour in the handler and makes the click path tolerate any text. The other option, showing "0" instead of null, would only cover the null-coin path. I'll extend the comment by the null assignment to say that withdraw then passes 0. A test should clear the coin, tap withdraw, and check that the started intent carries money 0.0.